The immersive-mode check is duplicated word for word in the Crossword and Main test classes. The two copies can drift apart. One test should check that both the main screen and a crossword level stay immersive after focus and system-UI visibility changes.

CrosswordTest has staysImmersiveOnFocusAndVisibilityChanges, and MainTest has a test of the same name. Each test asserts that the decor view starts at flag value 5894. It then sets visibility to 0 and dispatches a system-UI visibility change on R.id.root, expecting 5894 back. It repeats this for onWindowFocusChanged(true). The bodies differ only in which activity they launch. The immersive behaviour is probably shared between the two screens, so one test that loops over both fits that better than two copies.

I am removing the Crossword copy and folding it into MainTest. The merged test builds a Crossword activity with Robolectric.buildActivity, using an Intent that carries extra "id" set to "1". It takes Main from the existing launch() helper. It then runs the same three assertions on each screen. MainTest needs an import for Activity to hold both screens in one array. I should also check whether the View import in CrosswordTest is still used by other tests once this one is gone.